The ad network error handler no longer lines up with the reworked request-state code. It looks up per-request state under a name the state holder does not use for it, since that state lives in `waterfallStates`. It publishes refill info using the old field names. It also insists on a non-null `Activity`, although the request action that drives it now allows none. Failures must keep advancing the waterfall and reporting refills, including for requests made without an Activity.

Today `AdNetworkErrorHandler` fetches the request's state through `stateManager.requestStates[id]`. The holder keeps one `WaterfallState` per request id in `waterfallStates`, in registration order. The success path in `AdNetworkRequestHandler` is moving to that map too, so both paths should read the same state. The handler's refill publication still passes `id`, `adNetwork`, `subNetworkId`, `responseAvailable` and `fillResponses`. The success path now builds `RefillInfo` with `requestId`, `filledNetwork`, `filledSubNetwork`, `filled` and `response`. I'll rename the arguments here to match and keep the values the same. That means `filled = false` on this failure path, and the sub-network still comes from the first FILLED entry, or null when none filled.

`AdNetworkRequestAction` now carries an `Activity?`, so the handler's `activity` becomes nullable as well. Whatever later passes it on to an adapter probably needs a look to confirm it tolerates null. I'm also bringing in the `adnetwork.request` aliases for `AdRequest` (as `AdRequestParams`) and the Pending, Filled and LateFilled state types, matching the request handler's imports. Their uses elsewhere in this file need checking against those names.

The behaviour to keep is this. If the id is unknown, nothing is read from or published about the waterfall. If the network is absent from the waterfall, nothing happens either. A test should drive a failure for a registered id and assert that the published `RefillInfo` has `requestId` equal to the id, the correct zone and connection type, and `filled` false. It should also cover the null-sub-network case, show an unregistered id is ignored, and build the handler with a null activity.